In the tools-and-armour test, the registry lookup spells out `net.minecraft.resources.ResourceLocation` in full right inside the loop. That makes the line harder to read than the rest of the file, which uses imports. Clean it up so the test reads consistently, with no change in behaviour.

The test in ToolsAndArmourTest loops over each gem in `gems` and over the nine piece names, from "pickaxe" through "armor_boots". For each pair it looks up an item by building a ResourceLocation in the "hueston" namespace from the gem key, an underscore and the piece name. The class is written with its fully qualified package name, even though the file already imports ArmorItem, Item, ItemStack and HuestonModItems. There is no reason for that here, and it makes an already long line harder to scan.

I'll add an import for `net.minecraft.resources.ResourceLocation` next to the other Minecraft imports and use the short name in the lookup. I'm not touching the assertions or the loop bounds. The related tidy-up in the creative inventory test, which stores the building-blocks list in a local, is the same kind of cleanup and doesn't affect this one. I probably should check that no other ResourceLocation class is imported or used in the file that would clash. No new test is needed, since the existing checks have to give the same results as before.